In the interest summary screen, the source and destination rows are filled by storing the Util helper's result in a throwaway local (source1, destination1) and then setting it on the text view. This is noise, and the MLP summary screen repeats the same pattern. The wanted outcome is simpler code that displays and hides exactly the same things as now.

Right now, when getSource() is non-null, the fragment calls Util.getSourceDataInterestBoard(mInterestData), keeps the result in source1 and sets it on txtsource. Otherwise it hides rl_source. Destination works the same way: if getDestination() is non-null and its size() is greater than 0, Util.getDestDataInterestBoard goes into destination1 and then into txtdestination. Otherwise rl_destination is hidden. Neither local is used again, so I pass each helper call straight to setText. The helper is called the same number of times, with the same argument, under the same conditions, so display and hiding stay exactly as they are.

I leave the guard conditions alone. In particular, an empty destination list still hides the row, just as a null one does. The MLP summary fragment has the same two locals, so I change it the same way to keep the two screens alike. This is a pure refactor. A test would check that source and destination text still show, and that the rows hide when the source is null and when the destination list is null or empty.